When the navigation drawer is open, the action bar's options menu still offers its items, such as the info page action, even though they belong to the screen underneath. Those items should be available only while the drawer is closed, and should reappear and work again once it closes. This keeps the action bar consistent with what the user is actually looking at.

Right now the drawer is opened and closed through the home button, and a tap outside also closes it. Nothing tells the activity to rebuild its options menu when the drawer changes state, so the menu keeps whatever items it had. For the menu to follow the drawer, MainActivity has to hide its items while `mNavigationDrawerFragment.isDrawerOpen()` is true. That check probably belongs in its menu creation or preparation and still needs a look. The activity also has to be asked to rebuild the menu at the right moments. I am putting that trigger in `NavigationDrawerFragment.setUp`, because that is where the fragment gets the `DrawerLayout`. I register a `SimpleDrawerListener` there that calls `getActivity().invalidateOptionsMenu()` from both `onDrawerOpened` and `onDrawerClosed`. Using the opened and closed callbacks rather than slide events means the menu is rebuilt once the drawer settles, not on every frame. It also covers every way of closing the drawer: the home button, a tap, or a swipe.

The existing navigation test is the right place to pin this down, so I am extending it and renaming it to say so. While the drawer is open, performing the `R.id.action_infopage` panel action on the window's options panel should return false. After the tap closes the drawer, the same action should return true and start `InfopageActivity`. That proves the item is both visible again and wired up.